In the App class, the "yxb://purchase_list" and "yxb://payment" routes are never registered with the Router. Their registrations and the VipPurchaseActivity and VipPaymentActivity imports are still commented out as PENDING. So any screen that opens the VIP purchase list or the payment page through the router has no activity to go to. The payment flow needs to be reachable again.

The App class registers its URL routes on the Router singleton, and many of those registrations are commented out with a PENDING marker. The capture, choose_relation and video player routes are among them. The two payment routes, purchase_list and payment, are in the same state, and so are the imports for VipPurchaseActivity and VipPaymentActivity. As a result, Router.getInstance() knows nothing about these URLs, and a call to open them has nothing to resolve to. The vipcenter activities should now compile alongside the other work being re-enabled or stubbed in related files. Where a dependency such as VideoInfo or CountDown is still missing, that code is being commented out. I will restore only these two imports and the two register calls, using the same URL strings and targets as before.

I am leaving the other PENDING routes alone. Turning them on would pull in classes that may still not build. I still need to confirm that the vipcenter package and its dependencies compile cleanly. I also need to check that the activities are declared in the manifest. A useful check is that opening "yxb://purchase_list" and "yxb://payment" through the Router launches VipPurchaseActivity and VipPaymentActivity.